The folder screen's constrained content cannot be wired into the scaffold the way the other screens are. Its constructor and fields ask for a task scope, UI host, message host, drawer state, plain mutable values and a Function1 callback. The code around it, such as the server settings content and the folder screen's top and bottom bars, works with a different set of scope, host, snackbar, state and callback types. I want this class to take and hold the same types its neighbours use, so the folder screen compiles and builds its bars like the rest of the UI.

Today ConstrainedContent is a Function3 that stores thirteen constructor arguments. Its fields are typed as UiHost, MutableValue, TaskScope, NavDrawerState, MessageHost and Function1, next to ListState, BrowserViewModel, Context and an Object view model. In invoke it reads imageLoader as the settings state and picks a layout by ordinal. Ordinal 0 decides by width, 1 forces two panels and 2 keeps one, and any other ordinal throws UnmatchedCaseException. It then copies onItemClick, repo, onBookmark, modifier, pathHistory and onOpenNetwork into locals and passes them to ScreenScaffold.show.

The trouble is that everything this class feeds now expects another vocabulary. ServerSettingsContent holds O.Z_2 states, an H0.q_2, a CoroutineScopeImpl listener, a D3_2 snackbar host and an x2.c_2 callback. The bottom-bar variant of ListContent that this scaffold will use takes a CoroutineScopeImpl, several O.Z_2 states and a K.D3_2 host. The names O.Z_2, q_2, Q0_2, D3_2 and x2.c_2 are unclear to me. Still, they are the types the surrounding code actually passes around. So I retype the fields, the constructor parameters and the matching locals in invoke to those types, and I swap the imports to match. The old theme and host imports go. CoroutineScopeImpl, H0.q_2, K.D3_2 and K.Q0_2 come in, and O.Z_2 and x2.c_2 are written fully qualified.

I could keep the old types and convert at the call site, or wrap one type in the other. That would add adapter layers for every state and host, and it risks two objects for what should be one shared state. The neighbours already settled on the new types, so matching them is the smaller and more honest change. I also keep the field names as they are, even though several are misleading. For example, imageLoader holds the transform or settings state and modifier holds the scope. Renaming them would spread churn into the lambdas and comments that refer to them.

The logic itself should not move. The ordinal switch, the expanded flag and the order of arguments into ScreenScaffold.show stay as they are. The comment about expanded being read once per run still holds. What has to change alongside is whoever constructs ConstrainedContent, which must now pass the new types in the same parameter order. The lambdas that receive drawerState, pathHistory, onSearch and dialogState may also need their parameter types checked. I should confirm whether MutableValue and Function1 are still used anywhere else in this file before dropping their imports.

A test should build the class with the new types and run invoke for each layout ordinal. It should check that 0 follows the width, 1 gives two panels and 2 gives one, and that an unknown ordinal still throws UnmatchedCaseException. It should also confirm that the same state objects reach the scaffold's lambdas, rather than copies.